The orientation helper that measures a child's start and end edges, including margins, assumes every child carries grid-specific layout params. Any RecyclerView child with plain RecyclerView layout params, such as the new device gallery cells, makes these measurements fail with a class cast. Margin-aware edge measurement should work for any RecyclerView child, whatever its exact layout params type.

Right now getEndWithMargin and getStartWithMargin in OrientationHelperAdapter cast the view's layout params to GridLayoutParams. They then read only rightMargin or bottomMargin, and leftMargin or topMargin. Those fields live on the margin params that RecyclerView.LayoutParams already exposes, so the narrower cast adds nothing. It only makes the helper throw a ClassCastException for children whose params are exactly RecyclerView.LayoutParams. The gallery grid's cells get RecyclerView.LayoutParams(-1, -2) in onCreateViewHolder, so they are probably exactly that case.

The fix is to cast to androidx.recyclerview.widget.RecyclerView.LayoutParams in all four branches: orientation 0 and the default branch, in both methods. The calls to f.D, f.y, f.A and f.E, and the plus or minus of the margin, stay the same, so results for existing grid children should not change, assuming GridLayoutParams extends RecyclerView.LayoutParams. I should confirm that before relying on it. I prefer this over giving the new cells GridLayoutParams, because the helper does not need anything grid-specific. I also want to check the other measurement methods in this class for the same narrow cast.

A test should measure a child holding plain RecyclerView.LayoutParams with non-zero margins in both orientations and check that start and end include the margins. It should also confirm that a grid child still gives the same values as before.